When the tab bar overflows and I click the "last" scroll button, the bar does not reliably scroll far enough to bring the final tab into view. It often jumps all the way to showing only the last tab, or lands on the wrong spot. Clicking the last button should scroll just far enough that the final tab ends left of the buttons, without leaving extra empty space.

Right now the last-button branch of the mouse handler steps `m_FVisibleTabIndex` forward in a loop and checks `lastTab.getBounds().getMaxX()` against `getBtnsRect().x`. The bounds are never recomputed inside the loop, so every check sees the layout from the last paint. The condition can't change between steps. In practice the loop either breaks on the first step or runs until the index reaches `getTabs().getCount() - 1`. The fix is to call `CalcDrawInfo` after each increment, the way the ensure-visible path further down already does. That way the test sees the layout for the current first-visible index.

Each `CalcDrawInfo` call needs a `Graphics2D`. The other loop calls `getGraphics()` on every iteration and never disposes the result. I'll get one context before the loop, reuse it, and dispose it afterward, in both places. The loop still stops at the last index if the tab never fits. The repaint afterward lays things out again.

I still need to check that `getGraphics()` can't return null here. That is probably fine when the mouse event comes from a displayed component. A test should pin down that clicking last with many tabs leaves the last tab's max X just below the button rect's x. It should also check that the first-visible index is the smallest one that satisfies that.